Key labels and descriptions for unlisted codes above 0xFFFF come out wrong: they show only the first half of the surrogate pair, which is a broken character. The full character should be returned instead so emoji and other supplementary characters display correctly.

In both getKeyLabel and getKeyDescription, the fallback for an unlisted code returns "TODO" when code is below 1. Otherwise it calls Character.toChars(code) and keeps only element [0] via String.valueOf. For BMP code points the array holds a single char, so that works. Above 0xFFFF, toChars returns a surrogate pair, and taking [0] leaves a lone high surrogate. The getKeyDescription javadoc even says it "yields its first char only". Nearby in getKeyLabel, the int[] path already builds a surrogate pair when needed, so the two fallbacks disagree with it.

The fix is to build the string from the whole array with new String(Character.toChars(code)). That keeps BMP output the same and gives a whole supplementary character otherwise. The "TODO" path for codes below 1 stays as it is. Both paths still call toChars, so however it treats out-of-range values is unchanged. I also need to update the javadoc. A test should check that a BMP code still gives a one-char string. It should also check that a code such as 0x1F600 gives a two-char string matching the code point, for both methods.